The Room database class exposes its clipboard DAO as getKeyboardDao(), which suggests it returns keyboard data rather than clipboard entries. The singleton accessor is called getDatabase(). Callers should instead find clear names: a clipboard accessor named for the clipboard, a phrase accessor named for phrases, and a conventional getInstance() entry point. This keeps call sites readable and reduces misuse.

BobbleRoomDB declares getKeyboardDao() returning ClipboardDao. It also declares getLayoutsDao() returning PhraseDao. Both names hide what the DAO holds. The companion's getDatabase() lazily creates one shared instance on first call, using the "bobble_keyboard_DB" file name. That file name must not change, because changing it would open a new empty file. I rename the abstract method to clipboardDao(). Because it is abstract, the generated BobbleRoomDB_Impl has to override the new name, and its override moves with it.

For phrases I add a concrete phraseDao() that delegates to getLayoutsDao() rather than renaming the abstract method. That leaves existing getLayoutsDao() callers working. I rename getDatabase() to getInstance() and update the doc comment to match. Every caller of getKeyboardDao() and getDatabase() across the project has to be updated, and I still need to check for reflective or string references. A test should confirm that getInstance() returns the same object on repeated calls and that clipboardDao() and phraseDao() return working DAOs.